The photo grid adapter loads each thumbnail through image-loading calls with unclear names (`c_2.a(...)`, chained `.a(...)`), so nobody can tell which call clears a view and which loads a file. I want the calls readable as the library's named API, with recycled cells still showing the loading placeholder first.

Right now `getView` does three image steps on `imageView16`. It calls `c_2.a(AppConfig.currentActivity).a(localImageView2)`, which probably cancels any pending request for that view. It then sets `ic_picture_loading`. Finally it loads the `File` built from `photos.get(paramInt).getP()` into the view with another chain of `.a(...)` calls. The `.a` name is overloaded for both the clear and the load, so the intent lives only in the comment. I'll write these as `Glide.with(...).clear(view)` and `Glide.with(...).load(file).into(view)` with the matching import. The order stays the same: clear, placeholder, load. That order is what stops a recycled cell from briefly showing the previous photo. The surrounding try/catch and the click listener stay untouched.

The other adapters and `ChatActivity` get the same treatment. Where options are involved, they become `load(...).apply(options)`. I should check that any remaining `c_2` imports elsewhere compile. A test should pin down that a recycled cell shows the placeholder before the new file appears, and that a missing file still doesn't crash the list.